When the third guide page's view is torn down and rebuilt, for example after a detach/attach or an activity recreation, it keeps using the old, dead views. Its Continue button and the shake hint stop working. The rebuilt page should bind and drive its own views again. The shake hint's repeat mode is also set to a nonsensical value and should restart from the beginning.

In SubVideoCFragment, onCreateView looks up mVideoView, cOpen and btnContinue only while each field is null. Nothing ever nulls them: onDestroyView just calls super. So after a view is destroyed and recreated, the fragment keeps the views from the detached hierarchy. The visible button gets no listener, and the animation runs on a view nobody sees. The simplest fix that keeps the existing null-guarded lookups is to clear those three fields in onDestroyView, so the next onCreateView rebinds to the fresh hierarchy. I'll rewrite the comment to say so. Removing the guards would also work, but clearing the fields also drops references to destroyed views. While in startIndexAnimation, setRepeatMode is passed Animation.INFINITE, which is a repeat count, not a mode. Animation.RESTART is what the comment intends.

The A and B fragments have the same patterns and GuideSubActivity has the same repeat mode value, so they get the same treatment. SubGuideActivity probably needs to reuse fragments restored after recreation, and its back handler needs a look. A test should detach and reattach each page, click its continue button, and confirm navigation still reaches SplashSubscriptionActivity.